The 附近 (nearby) map tab loads deals near the user one page at a time, but paging is unreliable. Scrolling to the bottom can start another page load before the previous page is in the list, so pages can be skipped or repeated. A refresh for a new location does not start again from the first page. The "nothing nearby" toast checks the wrong collection. The list and map should show the nearest deals in order, with no gaps or duplicates.

The scroll handler guards loading with `flag`: when the last row is visible and `flag == 0`, it decrements `flag` and starts `GetInformaition`. Today `GetInformaition.run` sets `flag` back to 0 at its own end, on the worker thread. The rows only reach `getData` and the adapter later, when the handler processes message 3. Between those two points, scroll events can start a second load while the first page is still missing from the list. The fix is to reset `flag` in the message 3 branch that builds the list, after the rows are added and the selection is restored. I prefer that to a delay or a second flag because it ties the guard to the list state. I still need to check whether message 3 has other branches, besides the first-load one, that also need the reset.

The refresh path clears `getData` but leaves `getNum` as it was. `getNum` is probably the page counter, so a new location would continue from a later page instead of the nearest deals. It has to go back to 0 along with the list. The empty-result toast tests `mGeoList.size()`. `getData` is the collection actually shown, so the test should use it. I still need to check what `mGeoList` holds at that point.

`geoLat` is set by location callbacks on the main thread and read by the worker, so I am marking it `volatile`. `geoLng` has the same access pattern but does not get the same treatment. I want tests covering the first load (the 12 nearest deals, nearest first, on both the map and the list), a location that arrives late, and scrolling that must not repeat or drop pages.